The news, supply (Gongqiu) and exhibition (Zhanhui) list screens do not cope with unusual server data. When the server sends back something that is not the service's JSON, a list screen should show the usual "无法连接服务器，请稍后再试" dialog rather than acting as if the load worked. When the server has more sub-types under a parent than the screen has buttons, the extra types should be left off, not break the screen. Tapping an exhibition row that holds no item should open nothing. These cases need tests so they stay fixed.

The worker threads follow one pattern. They call Tool.AccessService, and if the result is not null they call parseJson and send message 0, the success message. If the result is null they send the failure message. HuangyeThread and RegistThread work this way now. parseJson returns void and only prints a caught JSONException. So a 200 reply whose body is not JSON is treated as a success, and the screen moves on with missing data. The list threads behind the Zixun, Gongqiu and Zhanhui type buttons probably do the same, and I still need to check each one. The fix is the one I am applying to HuangyeThread and RegistThread: parseJson returns false on a JSONException, and the thread sends the success message only when the result is not null and the parse worked. Otherwise it falls through to the existing error path, which already shows the server-error dialog.

I considered catching the bad parse inside the handler or showing a separate "bad data" message. I reject both. The failure branch and its dialog already exist, and from the user's side an unreadable reply means the same as no reply. Routing both cases to one message keeps a single error path.

To test this I need a server that answers every call with something that is not the service's JSON. The shared test base gets a helper, withUnparsableReplies. It stops the stub WebService, starts a plain HttpServer on port 80 that answers "error" with status 200, runs the test steps, and then always stops that server and restarts the stub. A second helper, waitForError, waits until the newest dialog is no longer the ProgressDialog and its message is the server-error text. MemberTest already does that check inline, so I move it into the helper and reuse it there. In ListsTest I load all three lists normally first, so the type buttons exist. Then, with unparsable replies, I click the second type button on each screen and wait for the error each time.

The type buttons are the second problem. The code probably fills a fixed set of buttons from the types under parent ids 96, 123 and 122 by index, so extra types run past the end. In the test I add 13 types under 96 and 6 each under 123 and 122, with sortrank 99 so they sort after the existing ones. I then check that the buttons near the end of each screen still get the expected names: "类011" on zixun_btn16, "类14" on gongqiu_btn8 and "类24" on zhanhui_btn8. I avoid asserting an exact button count that the screens do not state. The types that do not fit are simply not shown. The test changes WebService.types, so it restarts the stub in a finally block to restore the stub's data for the tests that follow.

Edge case on Zhanhui: a click at position 10 of the loaded list should start no activity. The click handler probably looks up the item for that row without checking it exists. Asserting that getNextStartedActivity is null guards against both a crash and opening a wrong item. The test then continues with the existing flow of search, open and back.

Other files need the same care. Every thread with a void parseJson should get the boolean return. NewsTest gains paging and gallery tests that use waitForError and the restart-in-finally pattern. MoreTest covers a two-picture ImageThread. In ListsTest I add imports for assertNull, View and JSONObject.